The Robolectric activity tests each carry their own copies of the same small helpers. Each one rebuilds a SiteInfo from the stub server's JSON and casts it to Serializable. Each one grabs the latest AlertDialog and reads its message view. Each one clicks a dialog button and then idles the main looper. Some also keep an application-context getter or force a RecyclerView to measure and lay out. The copies drift apart and clutter every test. The tests should read as plain steps against one shared set of helpers, and every existing assertion should keep its behaviour.

Today VenueLocationActivityTest defines its own pieces. It has an `app` getter built on ApplicationProvider and a `site(id)` that parses `server.site(id)` with Gson into SiteInfo as Serializable. It has `latestDialog()` casting ShadowDialog's latest dialog to AlertDialog, and an `AlertDialog.message()` extension reading `android.R.id.message`. Each dialog check does the same three steps: fetch the dialog, assert its message, click BUTTON_POSITIVE and call `idle()`. ReservationWelcomeBackActivityTest and ReservationMemberMultiplePickerActivityTest repeat the same dialog lookup and Gson parsing. The picker test also has a hand-written measure and layout at 1080×1920 so that it can find a view holder.

The cause is plain duplication. Every test class grew its own helpers because the shared base, AppTest, only offers `server`, `launch` and `idle`. I'm moving them into AppTest. The `app` property there becomes typed as App rather than Application. I'm also adding `site(id)`, `dialog()`, `dialogMessage()`, `tapDialog(which)` with the positive button as the default, and a `layOut` helper for RecyclerViews. I could instead extract a separate utility object or more extension functions, but every test already extends AppTest and already uses `server` from it, so member functions there need no imports and can reach `server` directly. `tapDialog` should click and then idle, because every call site did both, and leaving out the idle would quietly break the next `nextStartedActivity` check.

One subtlety is that `dialogMessage()` must read the latest dialog at the time it is called. In the welcome-back test, tapping the negative button opens a second dialog, and the assertion then has to see that new one, not a cached reference. In the venue test the phone prompt was held in a local variable. Reading "latest" again there is fine, because nothing else opens a dialog between the click and the assertion. The notify-me flow already idles before its check, so `dialogMessage()` sees the notice dialog. Once this is done, the now-unused imports in this file go away: Application, DialogInterface, AlertDialog, ApplicationProvider, SiteInfo, Gson, ShadowDialog and Serializable. The other test files drop theirs in the same way. The venue test's `simulateLocation` keeps working with the inherited `app`.

The tests themselves should pin down the same behaviour as before. The phone tap shows "Call Alexandria at (703) 555-0101?", and confirming it starts ACTION_DIAL with "tel:+17035550101". Notify-me records one notice for site 42 and shows "We'll let you know when Austin opens.", and confirming it opens VenueActivity with site_id 42. If these still pass through the shared helpers, the refactor kept its behaviour.